BookLikeItem's bind() does not compile against the current store book item layout binding or the Glide API. It refers to view ids like cover, name, desc and categoryName, and to unreadable one-letter request methods. The card should again load its cover with the default error image, the placeholder and the cover transition, and fill in name, intro and category.

Right now bind() reaches into the binding through cover, name, desc and categoryName. It chains g, o and L onto the Glide request, and what those names mean is unclear. The sibling cards BookListLiteItem and BookGridItem already use storeItemBookCover, storeItemBookName and similar names, so this card probably shares that layout and its binding exposes those ids. I'll switch the cover, name, desc and category fields to the storeItemBook-prefixed names. I'll leave bookTag and bookScore alone, because they already match. The request chain becomes error(default_cover), placeholder(place_holder_cover) and transition(CoverTransitions.defaultTransition()), so the drawables and the transition stay as they are.

BookListItem and TagListItem carry the same stale names and need the same fix. TagListItem also drops its CoverRequestOptions import in favour of CoverTransitions. A book with no vertical cover still loads an empty string and falls back to the error drawable. A check should confirm that bind puts the name, intro and subclass name into the right views.